The skin-measuring view keeps the tint it applies to the phase icon in a private field called color_2. The name says nothing about what the colour is for, breaks Kotlin naming conventions, and suggests there is a color_1 somewhere when there is not. Anyone reading the phase-start methods or finishMeasuring has to trace back to the init block to learn that this is simply the light turquoise tint for the face-region icon. The field should have a descriptive, conventional name. Nothing the user sees should change.

CircularSkinMeasuringView holds one private mutable Int, color_2. In the init block it is set from ContextCompat.getColor(context, R.color.light_turquoise). It is then read every time the ImageView with id image_phase gets a new drawable. That happens in both branches of the isRecommendedRoutineScreen check, in startFirstPhaseMeasuring through startFourthPhaseMeasuring, and in finishMeasuring. Each call passes it to setColorFilter with PorterDuff.Mode.SRC_ATOP. Its only job is to tint the face-region icon (T-zone, cheeks, jaw line, full face) for the current phase.

The trouble is readability. The suffix "_2" implies it is one of a numbered set, yet it is the only colour field in the class. The underscore also goes against the camelCase naming used by the rest of the class, for example isRecommendedRoutineScreen. A reader of startThirdPhaseMeasuring cannot tell from the name what the colour means.

I am going to rename it to phaseColor, because it is the colour applied to the phase image. I considered a name based on the resource, such as lightTurquoise, but that would tie the identifier to one palette value. If the design later changes the tint, the name would then be wrong. A name based on its role stays accurate. I also considered reading the colour from the resource at each use, but that means repeated lookups in methods that run while measurement progresses. Caching it once in init is fine as it is. I am not changing it from var to val, and I am not pulling the repeated findViewById/setImageResource/setColorFilter sequence into a helper. Both would be reasonable cleanups, but they go beyond a rename, and keeping this change a pure rename makes it easy to review.

The field is private, so the rename should not reach beyond this class. Every read and the single write in init must change together, or the file will not compile. That covers the two branches in the initial-state code, the four phase-start methods and finishMeasuring. The comment in init says the layout is inflated first because setInitialState looks up child views by id. The colour assignment stays right after inflation, so that ordering does not change.

On edge cases, nothing changes at runtime. Both the recommended-routine screen and the regular flow still get the same drawable and the same light_turquoise tint with SRC_ATOP. The assignment remains in init alongside the inflation, and the field is still a plain Int set once before the attribute handling. I should still search the module for "color_2", including reflection and test code. That is unlikely for a private field, but quick to confirm.

No new behaviour needs testing, since the rendered output should be identical. If there is a UI or screenshot test for this view, it should still show the phase icon tinted light turquoise after each startXPhaseMeasuring call and after finishMeasuring. It should do so for both values of isRecommendedRoutineScreen. A successful compile plus those existing checks is enough to confirm the rename is complete and did not change any behaviour.